Other parts of the app cannot observe the last staff page that StaffDriverStore has read, because its state is private. Code that needs the current staff page must be able to watch it read-only, under the names its readers already use.

StaffDriverStore keeps the last StaffPage it read in a private MutableStateFlow named staffState, which starts as null. No public way exists to observe it, so callers elsewhere cannot see the current page or react when it changes. Alongside it is a MutableSharedFlow with no replay or buffer, meant for one-off events. That one is a poor fit for "current page", because a late collector would miss the value.

I plan to expose staffState as a read-only StateFlow<StaffPage?>. Readers keep the latest value, and the null before the first read still comes through, so collectors must handle it. The readers reach it by two names. One is a Kotlin property called flow. The other is a field called pageFlow, marked @JvmField, probably for Java-side or reflective access. Both must be the same underlying flow and not copies. Returning the mutable instance typed as StateFlow is enough, and it keeps writes inside the store. Tests should pin down that both names start at null and reflect each page the store sets. The call sites that use these names still need a look.